The guard detail dialogs (the "other guarding" one, and its "other guarded" and "me guarded" siblings) take their view ids from one R class and their strings from another. The layouts these fragments inflate are probably defined against the second one, so every view lookup crosses between two resource namespaces. That fails when the two disagree. The name, avatars, level icon, tip and the upgrade, give-up, know and close buttons may not bind, and some lookups may crash. Each fragment's views should resolve from the same resource source as its strings, as the new nobody-guarding dialog already does.

In this fragment the `com.tangyu.yutian.R` import serves the string resources. A separate `com.obvovik.lanling.R.id` import supplies every id passed to `requireView().findViewById`: `guarder_name`, `guarder_level`, `guarder_avatar`, `guardee_avatar`, `upgrade_button`, `give_up_button`, `know_button` and `close`. These ids have to match the views in the inflated layout. That layout is probably declared under the `com.tangyu.yutian` resources, so the ids should come from that same R. Otherwise they only match by luck, and they break as soon as R classes stop being merged across modules. The new nobody fragment takes its layout, strings and ids from `com.tangyu.yutian.R` alone, and that is the form I want here.

The smallest fix is to drop the separate `id` import and qualify each lookup as `R.id.…` through the `R` that is already imported. I could add a second alias import instead, but that keeps two R classes in one file and makes the same mistake easy to repeat. Using one `R` everywhere makes it clear where each resource comes from. The behaviour stays the same: the same views get the same `AvatarBinder.bindAvatar` calls and the same `a_2.a` listener wiring.

A wrong id matters because the lookups fail in different ways. The button lookups use `?.apply`, so a mismatched id just leaves the button without a listener. That is a silent dead button. The `UserNameTextView` lookup calls `setUser` directly and has no null guard, so a null there would crash. The avatar lookups hand whatever they get straight to `AvatarBinder`.

The same mixed import exists in `GuardDetailOtherGuardedFragment` and `GuardDetailMeGuardedFragment`, and the same fix applies to both. The MeGuarded fragment also does lookups inside `onPrivacySettingEvent`, which need converting too. I still need to search the project for any other `com.obvovik.lanling.R.id` imports in guard code. A test should inflate each guard detail fragment and check that every looked-up view is non-null and that each button has its listener attached.